The AI bubble's chat menu does not yet do its job. The bubble should open a full-screen menu with a card at the bottom. The card needs a row for starting a new chat and one row for each stored AI chat, and tapping outside the card should close the menu. Picking a stored chat should reopen that chat, and picking new chat should start a fresh one. In the mode that returns to the previous chat, the earlier chat tab should come back. Snoozing or changing modes must still remove any open menu cleanly, and must never fail because the menu window is already gone.

Today `AiBubbleActions.onMenuSelected` receives a generic menu-item type and hands it to `AiChatsHelper.findSandboxEntry` together with the owning actions object. The snooze path writes `Chrome.Sverk.AiOverlayHiddenUntil` as the configured minutes times 60000L plus the current time. It then takes `dismissCallback` off the overlay, clears the field and runs the task if one is present. The mode dispatch does three things. Mode 1 calls `AiChatsHelper.openSandboxTab`. Any mode other than 1 or 2 calls `findSandboxEntry(null, …)`, and the bubble test expects that mode 0 launches a new chat on the AI search page. Mode 2 dismisses. The menu itself is a full-screen frame added to the WindowManager, and a removal task that holds the window manager and the frame is stored as the dismiss callback.

The menu rows now carry stored chat entries, so the listener has to take an `AiChatEntry` directly. That way a picked row reaches `findSandboxEntry` without any conversion. I'm replacing the removal task with `BubbleDismissAction`. It only calls `removeView` when the layout is still attached to a window. This matters because the menu can also close itself, either by a tap outside the card or after a row is picked, and the stored callback may run later, during a snooze or a mode change. Clearing the field before running stays as it is, so each callback runs at most once. Mode 1 should call the helper under the name that says what it does, which is restoring the earlier sandbox tab. That helper probably needs a look in `AiChatsHelper` to be sure its behaviour matches the name.

An empty chat list should still show a message instead of a blank card. The tests should pin these points. Snoozing with a 15-minute setting clears `overlayLayout` and stores a hidden-until time more than 14 minutes ahead. Mode 0 opens the AI search URL through the launcher activity. Ideally one more test picks a stored entry and checks that its chat opens.